The imposter renderer casts the model back to Modelimposter<ImposterEntity> in two places, when it reads the captured default model and when it hands the current model to the scene rig. The renderer is already typed on that model, so the casts are unneeded noise and hide type errors. The model should pass through with its proper type and no casts.

ImposterRenderer extends MobRenderer<ImposterEntity, Modelimposter<…>>. Because of that, m_7200_() and the field f_115290_ should already be typed as the renderer's model parameter. Even so, the defaultModel initialiser casts the result of m_7200_() to Modelimposter<ImposterEntity>, and the call to SceneRigRenderer.imposter casts f_115290_ the same way. These are redundant casts to the type the expressions already have. They add nothing while the types line up, and if the types ever stopped lining up they would hide the mismatch until run time instead of failing at compile time.

I want to drop both casts and let the generic parameter carry the type. The render path assigns slimModel or defaultModel to f_115290_, so those two fields need to match the declared model type. That depends on the renderer's type parameter and the signature of SceneRigRenderer.imposter agreeing with Modelimposter<ImposterEntity>. The other changed files probably make sure they do, and I still need to check them. Behaviour stays the same, because a redundant cast changes nothing at run time. The real test is that the project compiles without these casts and without new unchecked warnings, and that slim and default skins still render with the correct arm width.